The shared helper class in app.plan.listeners is named CustPdfBinding, yet most of what it offers has nothing to do with PDF binding. It rounds premiums, works out medical categories and non-medical sum assured limits, computes date-backing interest, checks loan availability and calculates IRR. The misleading name makes these general calculations hard to find and invites more unrelated code to pile up in the wrong place. Give the class a name that reflects its role as a home for general calculation helpers. Every screen that uses it, including the mixed-plan data entry screen, must keep producing the same figures.

The mixed-plan data entry activity calls the helper class in app.plan.listeners in two places. After all riders are added, it rounds the four modal premiums (yearly, half-yearly, quarterly, monthly) with roundPrem. On every save, it recomputes the current member's medical category with getMedCategory, the maximum non-medical sum assured with getMaxNonMed, and the category name with getCatName. Other screens lean on the same class too: the master report for calcDateBacking and getPublicBitmapFromView, the underwriting report for getMaxNonMed_11_22, and the mixed report for checkLoanAvailability and getAnnualIrr. The name CustPdfBinding fits almost none of this.

I am renaming the class to PublicFunctions rather than splitting it into PDF helpers and calculation helpers. A split would mean deciding where each method belongs, and callers such as the master report would have to import two classes. It would also risk changing behaviour in a change that should only rename. Keeping every method signature the same and changing only the class reference means each call site differs by one identifier. All the calls are static, so nothing about instances or state changes. getPublicBitmapFromView is arguably a rendering helper, but it can stay put for now.

The class file itself has to be renamed, along with its class declaration. Every file that imports app.plan.listeners.CustPdfBinding needs its import and qualified calls updated. Beyond the reports and this activity, probably other files still reference the old name, so I should search the whole project, including any reflection or string references. If the helper has its own logging tags or comments mentioning the old name, those deserve a look. A missed reference fails to compile, which makes the rename easy to verify. Nothing should behave differently at runtime.

A test should pin down that results stay identical. roundPrem applied to sample yearly, half-yearly, quarterly and monthly totals should give the same longs as before. getMedCategory, getMaxNonMed and getCatName should return the same values for a fixed set of category, income, education, age and plan inputs. Comparing a saved mixed-plan member's stored category, max non-medical sum assured and category name before and after the rename would cover this screen end to end.